The app is supposed to reconnect stored cameras and log in for push events on every minute tick while running, but the periodic time tick never reaches our boot receiver. Cameras therefore stay disconnected and events go missing until something else triggers a refresh.

Right now the CameraManager constructor initialises the SDK, opens the CameraDatabaseHelper, loads the Impact font and starts the worker. Nothing in that path subscribes to Intent.ACTION_TIME_TICK. Android delivers that broadcast only to receivers registered at runtime, never to ones declared in the manifest. So whatever time-tick handling BootCompletedReceiver has probably never runs, even though the receiver gets boot and connectivity broadcasts.

The fix is to create a BootCompletedReceiver in the constructor, keep it in a bootReceiver field, and register it on this.context with an IntentFilter for ACTION_TIME_TICK. I do it before startWorker so the first tick can already land. CameraManager is obtained through getInstance, so this is probably one registration per process. I still need to check that context is the application context so the receiver does not leak an Activity. It is never unregistered, which suits a manager that lives as long as the process. I also need to confirm the receiver's onReceive really handles ACTION_TIME_TICK. A test should send ACTION_TIME_TICK with a stored camera and check that the camera connects and that the push server sees exactly one login.